There is no shared way for the app's screens to reach the portal link. A user cannot open the playlist screen from wherever they are to link the device. They also cannot drop the connected playlist and choose a different one. Every activity should offer these actions the same way.

In addition, the image, cast, credits and subtitle addresses and the subtitle category used by the category helpers should come from the app's resources. They should not have to be known elsewhere, so that all screens use the same configured values.

Today the base activity's setup only opens the realm and reads the username and password from the stored preferences. It has nothing for the portal link, so each screen that wants the playlist screen would have to build its own intent. I put the link actions in the base activity so every subclass gets them. Opening the link screen starts PlaylistActivity with "is_home" set to true. Linking the device is for now only that same call: the portal probably recognises the device by its request, and the playlist screen already shows what the portal keeps. A separate linking screen would only repeat PlaylistActivity.

Unlinking removes the "playlist_id" key from the shared preferences and then opens the same screen so another playlist can be picked. The preferences wrapper exposes its store as prefs.prefs, which I cast to SharedPreferences. Removing a key that is absent does no harm. apply() writes in the background but changes the in-memory copy at once, so PlaylistActivity should already see the key gone when it reads it.

In the same setup step I fill CategoryHelper's static imageBaseUrl, castUrl, creditsUrl, subtitleUrl, subtitleLinkUrl and subtitleCategory from string resources. Fragments and listeners that read them then share one configured source. They are statics assigned only when a base activity is created. Anything that reads them earlier would see no value, and that still needs a look. The string resources themselves must exist.

A test should check three things:
- The link actions launch PlaylistActivity with "is_home" true.
- Unlinking leaves no "playlist_id" behind.
- After the activity is created, each CategoryHelper field equals its resource string.